The race-group table code commits its transaction even when an insert inside it throws, so a failed batch can leave partial rows saved. It should commit only when the whole batch succeeds and roll back otherwise. Separately, a read routine never closes its cursor, which leaks database resources.

In the insert routine, the work runs inside a try. The catch logs the exception. After the try, a block guarded by m_DB != null calls setTransactionSuccessful and then endTransaction. The comment there explains that the block sits outside the try so a failure still reaches endTransaction. But because the success flag is also set in that block, the transaction is always marked successful. Any rows written before the exception get committed. I'll move setTransactionSuccessful to the end of the try body, so it only runs once every insert has finished. endTransaction stays outside the try, as the comment intends. A failure then skips the success flag, and endTransaction rolls the batch back.

The read method walks a cursor with moveToFirst/moveToNext and never closes it. I'll add a null-checked close after the loop block, so it also runs when the cursor is empty. A try/finally would be sturdier, but a plain close matches the rest of this file. A test should force an insert to fail partway through and assert that no rows persist. It should also check that a normal batch commits and that the cursor gets closed.